In the Skill Optimizer's data collection flow, a free-text question stays answered after you delete the text you typed. If I type an answer and then clear the field, the old text is kept as my answer. "Next" then moves me on to the following step, even though the field is now empty. A cleared field should count as no answer. The step should stay blocked with the usual "Please answer all questions." message until something is typed again. Otherwise people submit answers they meant to take back.

In SoDataCollectionAdapter, the free-text view holder's text watcher only passes text on to RealmHelper.updateFreeText and calls updateData when the text is not empty. It also skips while isToIgnoreTextChange is set and when the holder's step does not match the collection's step. The comment there says outright that clearing the field keeps the previously saved answer. So typing "SQL" stores "SQL". Deleting it is never stored, the stored answer is still "SQL", and the step's completeness check probably still sees the question as answered.

The fix is to drop the length guard and keep the isToIgnoreTextChange and step checks, so an empty string is stored like any other edit. I would rather not add a separate "clear answer" path. The watcher is already the single place that syncs the field with the stored answer, and storing whatever the field holds keeps the two in step. I still need to check that RealmHelper.updateFreeText and the validation behind "Next" treat an empty free-text answer as unanswered. If either turns "" into a real answer, the toast will not fire. Programmatic refills are still filtered by isToIgnoreTextChange, so binding a saved answer into the field should not write it back. Whitespace-only input is a separate question, and I am leaving it alone.

The test should use a three-step flow with a free-text question in step two. It answers step one, types "SQL", clears the field, and taps "Next". It then asserts three things: the latest toast is "Please answer all questions.", "Your top skill" is still on screen, and step three's "Ready to move" never appears. That proves the cleared text actually replaced the earlier answer.